Tidy up some of the code in AttributeDescriptor. The constructor writes String's type with its fully qualified name for no reason. searchBundle declares and nulls a ResourceBundle local well before it is used. Make both read plainly, with no change in behaviour.

The constructor sets the default type with java.lang.String.class. String is always visible without an import, so the simple name means the same thing and reads better. In searchBundle, bundle is declared at the top of the method and set to null inside the messageID check. Only then is it assigned in the try block, where it is read once to call getString. That early declaration and the null assignment do nothing. Declaring the variable inside the try block keeps its scope to the one place it is used.

Behaviour stays as it is. Any exception from getBundle or getString is still caught and swallowed, so pattern stays null and the caller falls back to the key. A null messageID still skips the lookup. This fits the wider clean-up of clearer parameter names in the exception constructors and DefaultExtractor.setName. Existing tests should pass unchanged. If coverage is wanted, a test can check that a missing bundle or key gives null from the lookup.